The new index screen's tab bar has only the content tabs: life, education, industry, slight flaws and notice. Users cannot reach the home page or their own "mine" page from it. Add a home tab as the first tab and a mine tab as the last, so the screen works as the app's main navigation.

Today NewIndexActivity builds its tabs from INDEX_TABS in the companion object. Each IndexTab pairs a string resource with a fully qualified fragment class name, and the list holds five entries, from life through notice. Because the tab bar is driven entirely by this list, the way to add tabs that fits the existing pattern is to add two more IndexTab entries: HomeFragment with R.string.tab_home at the front and MineFragment with R.string.tab_mine at the end. That is better than special-casing these tabs in the activity. Order matters, because the first entry is probably what the user sees on launch.

Still to check: the tab_home and tab_mine string resources must exist, and both fragment classes must be instantiable by name with a no-arg constructor. A shrinker configuration probably also needs to keep these class names, since they are loaded reflectively. Any code that picks tabs by fixed index needs a look, because every existing tab moves one position later. A test should confirm that seven tabs appear in order and that each one creates its fragment.